The chat tests drive the chat list by calling the UI's click handlers, such as the session long-press, directly instead of interacting with what is on screen. This can pass even when the shown row doesn't respond to touch. The tests should long-press the session row as a user would, so they check the real UI.

Right now the mute test builds the long-click lambda with chatSessionLongClick, passing the session found in the view model and the view model itself, and invokes it. That skips the row's real gesture handling, so a broken long-press modifier on the list item would go unnoticed. It also ties the test to an internal UI helper that the app exposes mainly so tests can reach it. Other chat tests are moving away from these helpers too. openChat now touches the session title, and the new-chat and overflow buttons are found through touchNode.

The session title is what the row shows, so I'll still wait for the session in filteredChatSessions and then pass its title to ContactsTab.longPress. I need to check that longPress exists there or add it, and that it finds the text node and sends a real long touch. After that the import of chatSessionLongClick has no use here and should go. One edge case to watch is a title that appears more than once on screen. For chatsession-1 it probably doesn't. The test should still open the mute options ("Chat muted", "1 hour") and see the mute arrive at the server.